Text-to-speech synthesis is unreliable when more than one request is in flight. If a second request arrives before the first finishes, or while the engine is still starting up, a caller can get someone else's audio file, be notified twice, or never be notified at all. A failure to create the temporary file is only logged, so the caller waits forever. Speech rates above 50 also get slower as the value rises, instead of faster. Every request should get exactly one success or failure for its own file, and rate should increase steadily up to 100.

Today the helper keeps a static `callback` that `synthesizeWhenReady` reads only when its background task runs on `ThreadUtils.execute`, not when it is called. A second request that assigns `callback` before the first task starts takes over the first request's result. Inside `synthesizeToFile`, each call installs a new progress listener on the shared `tts` engine, and that listener closes over its own `tempFile` and `callback`. The engine keeps only the latest listener, so when an earlier utterance finishes, `onDone` hands the latest request's file path to the latest callback. The earlier caller hears nothing, and the later one may be called twice, once before its file is even written.

The usual fix is one listener per request, but the engine cannot hold more than one. So I'll keep whatever listener is installed last and have it route by utterance id instead of by captured state. The timestamp already serves as both the temp file prefix and the utterance id. I'll add two concurrent maps from that id to the temp file and to the callback, filled before the request is queued. `onDone` and `onError` will remove both entries for the id they receive, and `onSuccess` fires only when both the file and the callback are present. In `synthesizeWhenReady` I'll read `callback` into a final local at call time and pass that local to the background task, and I'll update the field's doc comment to match. When `tts.synthesizeToFile` returns something other than SUCCESS, I also need to drop both map entries, or they stay behind forever.

The second gap is startup. When `tts` is non-null but its init listener hasn't fired yet, later calls go straight to `synthesizeWhenReady`, even though the engine isn't ready and `languageSupported` may still hold its default. I'll add a `ttsReady` flag and a list of pending runnables, both guarded by locking on the list. A call that arrives before the engine is ready queues a runnable that restores its own `callback` into the static and then calls `synthesizeWhenReady`. When the init callback finishes, it sets `TtsHelper.callback` back to its own caller's callback first, since later calls may have overwritten the field, and runs its synthesis. Then, under the lock, it sets `ttsReady`, copies the queue, and clears it. It runs the copied requests outside the lock so that no synthesis work happens while the lock is held. Each queued runnable sets the static and immediately calls `synthesizeWhenReady`, which now captures the value at once, so the queued requests can't take each other's callbacks.

The `IOException` branch only logs today, so a caller whose temp file couldn't be created waits forever. I'll also call `onFailure` there, with the exception message. Nothing was put in the maps on that path, so there is nothing to clean up.

The rate mapping has a plain arithmetic bug. For values above 50 it computes `1 + (100 - rate) / 50`, which gives nearly 2 just above 50 and falls back to 1 at 100, the reverse of the linear 0–1 scale used below 50. Using `rate - 50` makes it rise steadily to 2 at 100. Negative and above-100 values still map to 1.

Tests should cover these cases. Two overlapping requests each receive only their own file path, exactly once, even when they finish in the reverse order. A request made while initialization is pending is held and then delivered to its own callback after init. An engine error reaches only the failing request's callback and leaves no entries in the maps. A non-SUCCESS return and an `IOException` each produce a single `onFailure`. For rate, 25 should map to 0.5, 50 to 1, 75 to 1.5 and 100 to 2, with negative and above-100 inputs still giving 1.